The CartItemResponse domain type has renamed its properties to match the backend field names: carts, forgottenGoodsList, recommendedGoodsList and goodsCarouselList. The REST cart mapper still builds it with the old names cartLookup, becauseYouLiked, mostLiked and carouselGoods, so the module no longer compiles. The mapper needs to build the model under its current names.

CartItemBodyResponseDto.toDomain still constructs CartItemResponse with the old named arguments. It passes mapped carts as cartLookup. It passes forgottenGoodsList through GoodsMapper.toDomainWithNulls with an emptyList fallback as becauseYouLiked. recommendedGoodsList and goodsCarouselList become mostLiked and carouselGoods with no fallback. Since the model's properties are renamed, these arguments no longer resolve. The fix is to use the new names. That also makes each domain field read like the DTO field it comes from. The gateway LookupResponse.toDomain mapper gets the same renames, so both paths fill one shape.

I keep the values and null handling exactly as they are. Only forgottenGoodsList falls back to emptyList here, while the gateway mapper uses orEmpty on all three. Whether the other two domain fields are nullable still needs a look, but that is outside this rename. Other readers of the old property names, probably in the cart UI or view models, also need updating. A test should check that each DTO list lands in the domain field of the same name.